An upload button's Provider setting is dropped when metadata is saved and reloaded. The upload button properties action reads and writes DeleteOld, MultiFile and PostProcess but never touches Provider. It should round-trip through the XML like the other properties, so a chosen upload provider survives a load/save cycle.

Right now MetaUploadButtonPropertiesAction's loadImpl reads DeleteOld and MultiFile as booleans defaulting to false, and PostProcess as a string defaulting to empty. saveImpl writes the same three back with the same defaults. The model probably already has a provider field, since other persist actions such as the IOObject action also carry a Provider attribute. Because this action ignores it, any Provider value on the element is lost on load and never written on save.

The fix follows the existing pattern. I read "Provider" with DomHelper.readAttr, defaulting to an empty string, and write it back with DomHelper.writeAttr using the same default, so an unset provider stays out of the XML just as PostProcess does. I should check that MetaUploadButtonProperties has setProvider and getProvider. A test should load an element with Provider set, save it, and check the attribute survives. It should also check that a missing Provider comes back empty and is not written.